The login startup holder still reaches the application context and the stored privacy-agreement update record through the old helper classes, AppContextHolder3 and AppPrefs. Other modules are moving to the newer context holder and to the shared state helper for these reads. This file should follow them, so that one-key login init, the network check and the privacy-agreement update record all go through the same helpers as the rest of the app. Behaviour should not change: the same SDK calls, the same 5000 ms pre-login timeout, and the same stored privacy record.

Today this class gets its context from AppContextHolder3.context() in four places. Three are in the Jiguang path: JVerificationInterface.init, checkVerifyEnable and preLogin, the last with its 5000 ms timeout. The fourth is OneKeyLoginSdk.getInstance().init with LoginConstants.APP_ID. The privacy-agreement flow reads the stored UpdateAgreeEntity JSON through AppPrefs.getPriacyAgreeUpate. It compares that record with the newly fetched result, which only happens when the fetched record has an effective date greater than zero. Unless it returns early, it writes the new result back with AppPrefs.setPriacyAgreeUpate. Other files that change with this one, such as the class-record fragment, AiClassFrameHelper and PerfectWeixinHelper, are moving to AppContextHolder5 and ClassTipStateHelper as well. This file is one of the remaining callers of the old pair.

I am keeping the change to a one-for-one swap of the owning class at each call site, not adding a local wrapper or caching the context in a field. A wrapper would bring back the scattering the move is meant to remove. Caching the context here would change when it is resolved, and I want the timing to stay as it is. Method names stay the same: context(), getPriacyAgreeUpate and setPriacyAgreeUpate, misspelling included, because those are the names the other callers use and renaming them belongs to a separate change. The logging, the check for logged-in users and the Gson/TypeToken parsing all stay as they are.

The main risk is that the values come from a different place. ClassTipStateHelper.getPriacyAgreeUpate has to read the same preference key that AppPrefs used. If it doesn't, users who already agreed would get a null or empty record and be treated as having a new update. I still need to check that in the helper itself. The read and parse sit inside a try with an empty catch, so a mismatch would fail silently rather than crash, which makes it easy to miss. The same goes for AppContextHolder5.context(): it must be set by the time the login startup runs. If it is null, the Jiguang and OneKey init calls would probably fail.

Both old imports go from this file. A project-wide search should show whether AppContextHolder3 and AppPrefs still have callers. A test should cover three cases. A privacy record stored before the change is still read back and compared correctly. A newer effective date still overwrites the stored record. With an equal record, the early return leaves storage untouched. I also want to confirm that checkVerifyEnable still gets a non-null context at startup.